Activities call `Injector2.injectActivityAndRegister` in `onCreate`. The name "Injector2" is unclear, and it sits beside a separate `Injector` class, which invites confusion. Activity injection should go through a clearly named entry point, used the same way by every activity, with no change in behaviour.

In `onCreate`, OperationInfoActivity calls `Injector2.injectActivityAndRegister(this, R.layout.operation_info_activity)` right after `super.onCreate`. That call fills the injected fields and registers the activity. Only then does it read the operation code extra and check it with `QueryHelper.checkNotNull`. The trouble is the name. "Injector2" tells a reader nothing, and some activities, such as AuthActivity and ForceChangePasswordActivity, import both `Injector` and `Injector2`. I am renaming the entry point to `Injection`, not folding it into `Injector`, because the two still serve different roles. Keeping two classes with readable names avoids the clash without touching what either one does.

Here the change is only the import and the call site. The method name, its arguments and its place in `onCreate` stay as they are. I have to update every activity at the same time, including the ones that import `Injector` as well, because any caller left on the old name stops compiling. I also need to check the remaining project files for stray references. No new test is needed. The build itself shows the rename is complete, and the existing screen tests should still see their injected views and services filled in.